The generated Moshi adapter for FacebookUserPictureData guards its arguments and intermediate results through a helper class with the unclear name t.w.c.j, calling its e and d methods. Nobody reading the adapter can tell what those calls check without digging into that class. The sibling adapters and the performers list controller use the same helper. These null checks should go through the standard Kotlin runtime checks so they are readable and clearly tied to a known library. Parsing, error messages and serialization of picture data (width, height, is_silhouette, url) must not change.

Right now the adapter does its null guarding through j.e and j.d from t.w.c.j. From the call sites I can infer the two roles. j.e takes a parameter and its name: moshi in the constructor, reader in fromJson, writer in toJson. j.d takes a value that was just produced plus a description of the expression that made it. That covers the Options, the three adapters, the toString result, and the JsonDataException objects built by Util.unexpectedNull and Util.missingProperty just before they are thrown. The helper's name tells a reader nothing, so every one of these checks is opaque.

The need is clarity and a plain dependency on the Kotlin runtime. kotlin.jvm.internal.Intrinsics has exact counterparts for both roles. checkNotNullParameter replaces the parameter guard and checkNotNullExpressionValue replaces the expression-value guard. I'll swap the import, change each j.e call to checkNotNullParameter and each j.d call to checkNotNullExpressionValue, and keep every argument exactly as it is. The description strings, including the ones with the \u2026 ellipsis and embedded newlines, stay byte-for-byte the same. That way any message built from them probably keeps reading the same.

I could have dropped the expression-value checks altogether, since values like JsonReader.Options.of or Util.missingProperty are probably never null. I could also have swapped them for Objects.requireNonNull. I'm choosing neither, because this file is generated-style code and the sibling adapters follow the same pattern. Mapping one-to-one onto Intrinsics keeps the files consistent and adds no behavioural risk. The same reasoning applies to the performers controller, where j.c and a.F become Intrinsics.checkNotNull and StringsKt.firstOrNull. That file is a separate edit, but it follows the same rule.

For edge cases, control flow in fromJson has to stay as it is. The boxed locals still start as null, the per-field null checks still throw, and the checks after endObject still report a missing width, height, isSilhouette or url. The unexpectedNull and missingProperty calls still pass the Kotlin name first and the JSON name second, so isSilhouette and is_silhouette both still appear. The exception type thrown for a null moshi, reader or writer may differ between the old helper and Intrinsics. I'll treat that as probably harmless, since callers should never pass null there, but it still needs a look if any test asserts a specific type. toJson keeps its own NullPointerException for a null value, and that one doesn't go through the helper at all.

Other things have to move with this. FacebookUserJsonAdapter and FacebookUserPictureJsonAdapter need the same import swap and call mapping, and so does PerformersController. I should also search the project for any remaining references to t.w.c.j so nothing is left importing it. Whether the helper class itself can then go away still needs checking against the rest of the code base.

A test should pin down the observable behaviour. Round-trip a full picture-data object through fromJson and toJson. Assert that JSON missing each required key throws JsonDataException naming that property. Assert that an explicit JSON null for url or is_silhouette throws as well. Assert that toString still returns GeneratedJsonAdapter(FacebookUserPictureData). A constructor call with a null Moshi should fail early with a message naming moshi.